When the data-auth update dialog on the project home screen is closed with Back, or any way other than its buttons, it never appears again when asked for later. It should show again whenever it is next requested, so users still get asked to review updated authorisation.

Right now showAuthUpdateDialog returns early while dialogShowing is set. That flag exists to keep a second dialog from being queued. The comment says only the exit and confirm callbacks and dismissUpdateDialog clear it. So if the dialog closes through Back, or any path that skips those callbacks, the flag stays true. Every later request is then silently dropped. I could go after Back on its own, or make the dialog non-cancellable. But other close paths probably exist too, and blocking Back would change how it feels to use.

The simplest cover-all is to attach a dismiss listener to updateDialog before handing it to DialogManager's homeQueue, so the flag clears whenever the dialog goes away. Clearing it twice on the button paths does no harm. I still need to check that the queue doesn't install its own dismiss listener that this one would replace, or that would replace this one. I'll update the guard comment to match. The test should press Back on the first ProjectAuthUpdateDialog, ask again, and assert that a new instance is showing.